In `prapre()` of PBE_PostsList, the `MyDirection` helper sits in a local variable named `C_D`. The name is cryptic and breaks Java naming conventions, so the direction setup is harder to read. It should get a clear, conventional name, with behaviour left exactly as it is.

In `prapre()` I build a `MyDirection` from the context, call `Init()` on it, and then use its `GetTextDirection()` and `GetLayoutDirection()` to set the direction of the title TextView `txt`. The local holding it is called `C_D`. That name is unclear, and the uppercase-with-underscore form looks like a constant, not a local. I'll rename it to `dir`, which is short and says what it holds. This matches the naming cleanup going on elsewhere, such as the page fields in ViewPagerAdapter.

The variable is local to `prapre()`, so the rename only touches its declaration, the `Init()` call and the two uses on `txt`. Nothing outside the method can see it. Nothing else changes: the same object is created, initialised and read in the same order. Since there is no behaviour change, a new test isn't needed. The code just has to compile, and the title direction should still follow `MyDirection`.